The holdings list and its fragment still call the shared toggle state and the wealth data service through accessors that no longer match those APIs: an isShow-style getter and single-letter methods whose meaning is unclear. The list should compile against the current accessors and read clearly, with the same float/today income behaviour as before.

In StockHoldAdapter, the bind code reads TradeListState.INSTANCE.isShow() to choose between two text pairs. It gets them from wealthDataService.c(item) or wealthDataService.a(item), fills mTvFloatIncome from index 0, and blanks mTvFloatIncome1 for leg groups. toggleValueMode flips the same flag, posts StockHoldChangedEvent and calls notifyDataSetChanged. TradeListState is probably a Kotlin object with a `show` property, so Java sees getShow()/setShow(). The service exposes the two pairs as getLabels and getTags, and I map c to getLabels and a to getTags so each branch keeps its text.

I rename the calls in place and keep the branch structure, the leg-group blanking and the toggle flow as they are. A wrapper would keep the unclear names alive. DealStockHoldFragment needs the same getShow rename in updateIncomeTitle and the sort key, plus the Rx calls: Schedulers.io(), and add and dispose on lifecycleDisposable. Other callers of the old names probably exist and still need a look. A test should check that show=true yields the getLabels texts, false yields the getTags texts, and leg groups always leave the second field empty.